The locale list adapter updates rows and reads the clicked position through unclear single-letter members (`this.a.a(...)` and `c()`). That is hard to read and fragile. It should use RecyclerView's public API so that selection changes still redraw exactly the old and new rows.

When the selection moves, the adapter stores the old index in `previousSelection` and sets `selectedIndex`. It then calls `this.a.a(previousSelection, 1)` and `this.a.a(position, 1)`, which probably report a one-item change to the adapter's observers. The click listener gets its row from `c()`. I'll use `notifyItemChanged(previousSelection)` and `notifyItemChanged(position)` instead, which is the public form of a change of count 1. I'll also use `getAdapterPosition()`, which returns -1 for a holder with no valid position. That matches the existing comment about checking -1 and the array length. I'm not using `notifyDataSetChanged()`. It would rebind every row and drop item animations just to redraw two. If the index is unchanged, the method still returns false and sends nothing.

The same cleanup belongs elsewhere. `CommonUtils.appendViewName` calls `rvVictory.k()`. It should call `exceptionLabel()` on a clearly named `recyclerView` parameter. Other unclear RecyclerView calls in the project still need a look. I still need to check whether `selectedIndex` can start at -1 before any selection. In that case the first change would notify -1, and that case needs care. A test should check three things. Moving the selection notifies exactly the previous and new positions. Selecting the current position returns false with no notification. A click on a holder reporting -1 changes nothing.